Android API-level checks in the custom edit text, and in the wake-lock helper, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 20. A reader has to remember which release each number means, and the checks are easy to get wrong when edited. The checks should use the platform's named version codes. Which branch each API level takes must stay exactly as it is today.

In CustomEditText, four checks use the literal 11. The constructor installs a SelectionActionModeCallback only when SDK_INT > 11. The menu-preparation code, the PASTE branch and copyText use the old text-based ClipboardManager path when SDK_INT < 11. WakeLockHelper picks isInteractive over isScreenOn when SDK_INT >= 20. These numbers are Honeycomb and KitKat Watch, so I can replace 11 with Build.VERSION_CODES.HONEYCOMB and 20 with Build.VERSION_CODES.KITKAT_WATCH. I leave every operator as it is, so each branch keeps its meaning. The constants are compile-time values equal to the literals, which means the bytecode comparisons do not change either.

I am not turning these into helper methods or a shared "isHoneycombOrLater" flag. Inline constants are the smallest change and keep each condition readable where it is used. The one oddity is that the callback guard is strictly greater than HONEYCOMB, so API 11 itself gets neither the custom callback nor, in that place, the legacy path. I am keeping that exactly as it behaves now in this pass, but it probably deserves a separate look. The @SuppressLint("NewApi") annotation on copyText still applies. I also need to search the project for other SDK_INT comparisons against raw numbers, so the convention is applied consistently. There is no behavior to test beyond confirming the build compiles. A check at API 11, 12 and 20 boundaries would confirm that the same branches are taken as before.